The push receiver hard-codes channel 12 as the channel that push notifications open. The same raw number also appears in the push service, the pager's channel list and the banner sizing code. If the channel id changes, every copy has to be found by hand. The notification target should come from the project's single named definition of channels.

In PushReceiver's notification branch, the code builds an Intent for LoadActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts the literal 12 under "channelID" and adds the push_id before calling showNotification. The comment says it always opens channel 12, whatever the message holds. The bare number hides which channel that is. It will also drift if the channel ids in ViewPagerAdapter and elsewhere move to named constants and this spot is left behind.

I will use Channel.ELITE from the constant package and import it, so this file matches PushService, ViewPagerAdapter and ChannelFocusGalleryAdapter, which make the same switch. I am not changing the behaviour: the extra key stays the same, and only the literal becomes a named value. The comment about "channel 12" can stay. A check worth having is that Channel.ELITE still equals 12, so the notification keeps landing on the same tab.